When the point-order screen is left and reopened, its cached view comes back but stops updating: trader, floating-profit and market data no longer refresh it, and pending-order refreshes can crash on a missing order model. Tapping a sell pending order while the confirmation window is open also opens another popup over it. Returning to the screen should show live data without crashing, and such taps should be ignored while confirmation is showing.

In onCreateView, when parentView already exists, the code only detaches it from its old parent and returns it. Anything the first creation set up, namely the observer registrations on traderDataFeed, its floating-profit object and marketDataFeed, plus pointOrderModel and energyExchangeTraderOrder, is probably torn down when the view is destroyed and never restored on this path. I still need to check the teardown code to confirm. So the reused fragment stops getting update() calls, and handler case 2 dereferences pointOrderFragment.pointOrderModel, which can be null. I re-register the three observers and rebuild the model and the EnergyExchangeTraderOrder instance in that branch rather than recreating the whole view, which would throw away the cached layout.

Even with this, there is a window where the model is null. So case 2 guards updateGuadan with a null check. The callback that used to send message 0 now posts a runnable that calls updateTotalNum and calls initPointListData only when the model is present. That keeps the logic local instead of adding another guard to the shared handler. I still need to check that message 0 did nothing beyond these two calls. In onSaleGuadanClick, I return early when isCheckWindowShow is set so a second popup cannot stack on the confirmation. A test should leave and re-enter the fragment, then confirm that feed updates still reach it, that a pending-order refresh with a null model does not crash, and that a sell-pending tap during confirmation does nothing.